The video player widget used on the video play screen is still called SampleCoverVideo, a name that reads like leftover sample code, and its cover-loading method is named loadCoverImage. Both should get clearer project names, and everything that refers to them must keep compiling and behave exactly as before.

The abstract ActivityVideoPlayBinding declares its public videoPlayer field as the SampleCoverVideo widget and takes that type in its constructor. ActivityVideoPlayBindingImpl casts bindings[1] to the same class when it calls super, and VideoPlayActivity keeps a private field of that type and calls loadCoverImage(videoCover, 0) on it. Once the widget becomes CoverVideoView, every one of these references must follow, or the code stops compiling. I am making this a straight rename with no wrapper or alias so that only one name is left.

In this binding I only change the import, the field type and the constructor parameter. mClickHandler stays as it is. The Impl cast, the activity's field and its call (now loadCover) change with it. I still need to check the widget class itself, the activity_video_play layout's fully qualified tag and any other callers, since a stale layout tag only fails when the layout is inflated. A test should inflate the layout and confirm that binding.videoPlayer is a CoverVideoView and that the cover still loads when videoCover is not empty.